The makeup menu toolbar's fallbacks that send the user to the store listing go through `DownloadHelper.a(...)`. The store-opening helpers are spread across call sites under inconsistent names (`a`, `openStore`, `openStorePage`). When the nail or lobby companion app can't be launched, the toolbar should still reliably open that package's store page, through one clearly named store-opening entry point shared with the other dialogs.

Today the toolbar tries to `startActivity` the companion app's intent. If that throws `ActivityNotFoundException`, or the app isn't installed, or the future's `onFailure` fires, it falls back to `DownloadHelper.a(getActivity(), permissionKey, "ymk", ...)`. The second-to-fourth arguments stay the same: `permissionKey`, "ymk", and either "lobby_nail" or `lobbyString`. The method name says nothing about what it does, and `PromotionDialog` and `UpgradeNoticeDialog` reach similar behaviour through `openStore` and `openStorePage`. I'm giving `DownloadHelper` a single `openMarket(Activity, String, String, String)` built on a `market://details` URL, plus `openAppStore(Activity)` for the app's own page, which passes null for the two tracking strings.

I'm renaming the calls here rather than wrapping the old name, so no alias survives. Every fallback in this file has to switch: the nail branch, the catch inside `onSuccess`, `onFailure`, and the not-installed branch that returns `immediateCancelledFuture`. The other callers change alongside. `openAppStore` returns false when no store app can handle the intent; whether `openMarket` handles that itself still needs a look. A test should pin down that each fallback path opens the market for `permissionKey` with the same source strings, and that a missing store app doesn't crash.